A corrupt or hand-edited config or saved-game file, one with a non-numeric line such as "x", crashes startup instead of being reported. Unreadable contents should be handled like an unreadable file: the player gets the usual "cannot read" message and the game carries on. The file handles should also be closed on every path, including errors.

The config reader and loadGame call Integer.parseInt on line after line. They catch only IOException, so a NumberFormatException from a bad line escapes. Both readers are also closed by hand. In the config reader, in.close() sits at the end of the try block. In loadGame the reader is created as a nullable local and never visibly closed. Any exception therefore leaks the handle. I'll catch NumberFormatException alongside IOException in the same multi-catch, so the existing message and printStackTrace paths cover bad data without new branches. I'll switch both to try-with-resources. For the config reader, which is already opened earlier, that is try (in). loadGame's reader moves into the resource header.

One edge case: when loadGame fails partway, fields like gamenr or score may already be overwritten, and gameFile.delete() is not reached. Whether that leaves a sensible state probably needs a look. The test should write "x" into both the config and game files, start the app, and check that the shown message is "Cannot read saved game file!". That message is probably what T.get(21) gives, and it appears after the config error message.